The e-mail registration test covers only the happy path. Nothing checks what a user sees when they ask for a verification code for a phone number that is already registered. It should confirm that the user is told the number is already registered, so the error path is exercised.

Today registerByEmailCodeThenLogIn opens the login page. It registers reg@mail.test, picks it back on the login page and logs in. The case where the code request itself fails is never reached. I extend this test instead of writing a new one, because it already has a login page and the register helper. First it registers 5550111 with a password. Then it goes back through tv_register to a fresh RegisterActivity, types the same number into et_register_1 and taps tv_verify.

The check is the toast text. I compare it to the app's own DzDataController_api_error_phone_number_already_registered string rather than a literal, so it holds under any locale. Because the request is asynchronous, I wait for the toast with waitUntil. I then finish that second page so the e-mail flow carries on from the login page as before. The javadoc needs to mention the extra behaviour too.